The in-app update path no longer fits together. The update service and the updater now describe update requests with the shared update type in the `updates` package, and the updater reports `AppUpdater.UpdateStatus`. The dispatching function that turns a service outcome into the updater's result still captures the old update mode and returns the old state enum. The update check needs to map its outcome again: a cancel, a completed required update, or an optional update still in progress. That result must be the status type the updater returns, so the flow builds and reports correctly.

Today case 13 of `DispatchingFunction` casts its captured value to `app.update.UpdateMode` and the incoming value to `UpdateService.Outcome`. It returns `AppUpdater.State.USER_CANCELLED` when the outcome's ordinal is 0. Otherwise it returns `UPDATED` if the mode is `REQUIRED` and `UPDATING` if not. Around it, `UpdateService.checkUpdate` and `AppUpdater.runUpdate` now take `updates.UpdateType`, and `runUpdate` yields `Single<UpdateStatus>`. So the captured type and the produced enum here are both out of step with their callers.

I keep the mapping itself and only move it onto the new types. The constructor for kind 13 takes `UpdateType`. The cast follows it, the comparison checks `UpdateType.REQUIRED`, and the results come from `AppUpdater.UpdateStatus`. I could keep a separate mode type and translate at the call site, but that adds a second enum that says the same thing as `UpdateType`. I'd rather have one request type across the service, the updater and this function. The cache type this file already uses in its kind 1 constructor now lives in `app.cache`, so I import `ExpiringCache`, `ExpiryFunction` and `CacheKey` from there.

The ordinal check is fragile: whichever `Outcome` constant is declared first is read as a user cancel. I leave the comment warning about it in place, and I don't change which ordinal means cancel. The callers that build this function with the old mode still need a look, most likely wherever `checkUpdate` results get mapped. Any code that consumes `AppUpdater.State` also has to move to `UpdateStatus`.

A test should cover every pairing. The first-declared `Outcome` gives `USER_CANCELLED` for both `REQUIRED` and a non-required type. Any other outcome gives `UPDATED` for `REQUIRED` and `UPDATING` otherwise.